Several German sentences in the matching exercises spell "ß" (Eszett) with the Greek letter "β" (beta), as in "weiβ", "Fuβball" and "fleiβig". The two glyphs look alike but are different characters, so learners see and copy wrong German spelling. Every affected sentence should use the real "ß" so the German is written correctly.

In MatchTestFragment, the pair "Der Junge weiβ nicht, ob es in diesem Restaurant Pizza gibt." (index 2) has a literal Greek beta where German needs Eszett. It renders almost the same, which is probably why nobody noticed. But the text is a different character, so it is wrong for learners, and any comparison against a correct "weiß" would fail. The same mistake turns up across the matching fragments. Some are typed literally, like here. Others are written as the escape \u03b2, which has to become \u00df. I fix each one in whatever form the file already uses rather than changing how the files are encoded.

Apart from one turkishQueue reshuffle loop, only the German strings change. The Turkish translations and the pair indices stay the same, so matching still lines up by index. A project-wide search for both the literal β and \u03b2 should find every remaining case. A useful test would check that no German pair text contains U+03B2 and that words like "weiß" contain U+00DF.